When two devices attached to the same MQTT publisher become due together, their readings are published at the same moment on separate I/O threads. Against a broker that answers connections slowly, only one device's message arrives and the other is silently lost. Every device attached to an MQTT publisher should have its readings delivered, however the sends overlap in time and however slow the broker is. There should also be a regression test with a slow broker that checks both devices' messages reach the subscribed topic.

Each advertisement's batch goes to its own I/O thread through ReadingsPublisher.publish, so two devices on one MqttPublish can each open a connection to the broker at nearly the same time. Both connections use the publisher's single client id, "c1" in the test. An MQTT broker lets only one session hold a client id. If the second CONNECT comes in while the first connection is still waiting for its CONNACK, the broker takes the later connection and the earlier one loses its session. That device's publish then fails or goes nowhere. The fix probably belongs in how ReadingsPublisher runs MQTT sends for one publisher, either serialising them or sharing one connection. I still need to check that code. This test file has to reproduce the race reliably, and today it cannot.

The existing relay in front of the broker starts pumping upstream bytes back to the client as soon as it accepts the socket, so a local broker answers almost at once and the race window is tiny. I want the relay to behave like a slow broker. After it forwards a connection's first packet, it increments a shared forwarded counter and holds back the replies to that client. It waits until a later connection has been forwarded or until holdMillis runs out, then waits a little longer, at most 100 ms, so the broker has clearly handled the later connection, and only then pumps the replies. The client-to-broker pump still starts right away. Only the answers are delayed, which is what a slow broker looks like to the client.

holdMillis defaults to 0, so the existing tests are unaffected. The loop exits at once, and the extra sleep is the minimum of 0 and 100, which is zero. holdMillis is volatile because the relay's daemon threads read it, and the counter is an AtomicInteger for the same reason. The new test sets holdMillis to 1000, which gives the second send plenty of time to start while the first is still connecting. If the send code really does serialise, the first connection finishes on its own after the hold expires, so a correct implementation still passes the test, just more slowly.

For the test I attach a second device, "Tag 2" with its own MAC, to the same MQTT publisher through the device repository and the publish-device join use case. I merge two publish calls, one reading per device with temperatures 20 and 30, and block until both complete. Then I poll the subscribed topic twice with a 5-second timeout and collect the results into a TreeSet. The assertion is that the set is exactly [t=20.0, t=30.0], which makes arrival order irrelevant. A missing message polls as null and shows up as "null" in the failure message, which is easier to read than an NPE.

Building ReadingsPublisher takes five module factory calls. The existing test already has that block inline, so I move it into a readingsPublisher(preferences) helper and use it in both tests. The new test gets its preferences from AppModule's provideSharedPreferences with the app.

The new test starts a broker and a relay but no HTTP server. The current stop() calls http.stop(0) inside the broker != null branch, which would throw an NPE here. I give the HTTP server its own null check and keep closing the broker and relay together, since they are always started together.